The junk-file screen's binding takes the titleRam text view in its constructor but then throws it away, so code using the binding can't reach that title. Code driving the junk screen needs to read and update the title like the other bound views. The binding should expose titleRam as a public, non-null field.

Today ActivityJunkfileBinding takes constraintLayout, contentRam, imgTotalRam and titleRam as constructor parameters but keeps none of them, and the class comment says exactly that. titleRam is therefore unreachable, even though other views such as tvNoJunk, tvPkgName and tvTotalCache are stored as public final fields. The fix is to declare titleRam as a @NonNull public final TextView and assign it in the constructor like its neighbours. I also drop titleRam from the comment's list of unstored parameters. I leave the other three unstored on purpose, since nothing appears to need them yet.

The subclass that pulls views out of the bindings array probably already passes titleRam, because it is a constructor parameter now. Still, I should confirm that it hands over a real, non-null view so the annotation holds. A test should inflate the layout and check that binding.titleRam is the TextView from the layout.